The tests pass bare magic numbers to the report engine for line styles, border styles, alignments and e-mail report types. Examples are setLineStyle(line, 1) and ReportTypes 4 | 2 | 8. Nobody can tell from the code what these values mean, and the meaning is kept only in comments. The tests should use the engine's named constants instead, so they read clearly and keep tracking the engine if the values change.

In the PDF output test, the header line and the yellow box are both set up with tm.setLineStyle(x, 1). The 1 says nothing about what is drawn. The engine's constant class in com.obvivio.ereport.engine.lib already names these values. For the line-style value 1 the name is L_DOTTED, so I will import ACJConstants and pass ACJConstants.L_DOTTED for both controls. The behaviour has to stay exactly the same, because L_DOTTED is the name for 1. This is a readability change only, and the PDF expectations should not move.

The same cleanup goes across the other tests, so they all read the same way. The border-style checks that compare against 3 use L_SINGLE. The title alignment 18 becomes TOPRIGHT, and 8 | 1 becomes BOTTOMLEFT. The e-mail ReportTypes mask uses CSV, PDF and JOI, which lets the "CSV, PDF, JOI" comment go.

Before each swap I need to check that the named constant really equals the old literal, since a wrong name would quietly change what the tests check. The existing assertions are the real test: they should pass unchanged after the swap.